The FieldValueSerializer code casts values that are already typed. It casts the result of processScenario.load to MessageType and the result of msgOut.getContent(StructuredValue.class) to StructuredValue. These casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with no such casts.

In getRootElement I cast processScenario.load(config.getMsgTypeRef()) to MessageType. In the serialize method I cast msgOut.getContent(StructuredValue.class) to StructuredValue. Both calls probably return a generic type bound to the caller's target or the passed class, so the casts do nothing except clutter the code and raise compiler warnings. If load really infers its return type, dropping the cast keeps the same runtime check at the assignment. A wrong reference type would still fail as it does now. The null check on structValue and its TechnicalException stay exactly as they are.

Before I drop them, I still need to confirm that the signatures of load and getContent are generic; otherwise removing the casts will not compile. The same tidy-up fits the config's clone method, which can return the cast super.clone() directly instead of going through a temporary variable. Nothing behavioural changes, so existing serializer tests covering a valid message type and a message without a StructuredValue should keep passing unchanged.